The USB broadcast handling in UsbSerialManager is hard to read and easy to get wrong. The receiver's callback takes parameters named arg0 and arg1, which say nothing about what they hold. The system detach action is spelled out as a raw string literal in two separate places, so a typo in either would quietly break detach handling. I want this cleaned up so the receiver reads clearly and the detach action matches the platform definition by construction. Permission, attach and detach handling should behave exactly as they do today.

Right now registerUsbReceiver adds three actions to the IntentFilter: ACTION_USB_PERMISSION, the literal "android.hardware.usb.action.USB_DEVICE_DETACHED", and the custom attach string "com.norvefen.usbservice.ACTION_USB_DEVICE_ATTACHED". The usbReceiver's onReceive then matches arg1.getAction() against the same detach literal. The filter and the comparison only agree because the two copies of the string happen to be identical. UsbManager already exposes ACTION_USB_DEVICE_DETACHED, so I'll use that constant in both places. That ties the filter and the branch to one definition.

I'll rename the callback parameters to context and intent. One snag is the permission-denied branch, which currently declares a local named intent for the ACTION_USB_PERMISSION_NOT_GRANTED broadcast. With the rename, that local would shadow the parameter and the code would not compile. I'll drop the local and pass a new Intent straight to context.sendBroadcast. The context parameter inside onReceive is the broadcast's context, not the manager's context field, and that is fine. The previous code also sent through the receiver's context argument (arg0). Everything else stays the same: getExtras().getBoolean(EXTRA_PERMISSION_GRANTED), the openDevice call plus ConnectThread start, the !connected guard before findDevice, and the device != null check with equals on the EXTRA_DEVICE parcelable before setState(STATE_IDLE).

I'm leaving the custom attach string as a literal. It isn't a platform action, and giving it a constant would be a separate decision; it may also be sent from elsewhere, which still needs a look. A test should check three things. First, a detach broadcast built with UsbManager.ACTION_USB_DEVICE_DETACHED and the current device still moves the state to STATE_IDLE. Second, a detach for a different device leaves the state alone. Third, a denied permission result still emits ACTION_USB_PERMISSION_NOT_GRANTED.